In the short-rent dialog, the two feedback handlers store the result of RentNetwork.instance.updateStatus in a local called `first`. The result is a pair, so the code reads `first.first` and `first.second`, which makes it hard to tell the response apart from its own success half. The name should make clear that it holds the whole result. Behaviour must stay exactly as it is: the success check on codeId 1, the toasts, the navigation and the dismiss paths. Other screens have similarly misleading local names, so this is part of a readability cleanup.

Both branches of the click handler build a ProblemReq with status 2 or 1. They call updateStatus on Dispatchers.IO and assign the returned pair to `first`. On success the code checks that `first?.first` is non-null and that its codeId is 1. It then shows the thanks toast, starts CenterHostActivity with code 8 and dismisses. Separately, if `first?.second` is non-null, it toasts that message and dismisses. The problem is only the name: `first.first` reads like a typo, and `first.second` looks like the second element of the first thing. I plan to rename the local to `result` in both branches so the accesses read as `result.first` and `result.second`.

I'm keeping this a pure rename on purpose. The existing comments point out real oddities. The success block and the message block are not exclusive, so both can run and dismiss twice. The status-2 branch leaves the dialog open when neither block matches, while the status-1 branch has an else that always dismisses. Changing any of that is a separate decision, so I leave the conditions, the null handling and the `!!` on `second` exactly as they are. I also won't destructure the pair into named parts, because that would change how the null checks read.

Each `val` lives inside its own branch block, so the rename stays local and there is nothing to shadow. Related renames in other files are part of the same cleanup: `mMarker`, `turn`, `parcelableExtra`, `tvMoney` and `aid` get clearer names. There is no behaviour to test beyond what already exists. A check should confirm that both branches still compile, that they show the same toasts, and that they dismiss in the same cases as before.